The face user list crashes when it binds a face whose relation list is empty, because the adapter assumes at least one relation exists. Such a face should still show its name and fall back to the default header image instead of taking down the screen.

In onBindViewHolder the adapter reads getUserFaceRelationList() and calls get(0) on it at once to reach the face details. An empty relation list makes that index call throw, so a single face with no relations breaks the whole list. The code after it already checks whether faceDetails is empty and leaves face_url as an empty string otherwise. Further down, that empty URL probably leads to the default header drawable. So the smallest fix is to give faceDetails an empty list when there are no relations and let the existing path handle the rest. I would not add a separate early return that repeats the image fallback. A null relation list is not handled here, and I am leaving it out of scope.

The test builds a UserFaceInfo with the name "Ann" and an empty relation ArrayList, then creates and binds a holder under Robolectric. It asserts that tv_faceName reads "Ann" and that iv_face's drawable was created from R.drawable.default_header. That pins down both the absence of a crash and the fallback image.